The view binding class for the conversation thread screen is hard to read. The send button is held in a field named after a raw numeric id. Its lookup also goes through a throwaway local variable, and the click callback's parameter has a meaningless name. The code should be cleaned up so the field and parameter names say what they hold, with no change in behaviour.

The binding constructor looks up `R.id.sendBtn` into a local `view`, copies it into the field `view2131558515`, and attaches a `DebouncingOnClickListener` through the local. The listener's `doClick(View p0)` calls `target.onSendClick()`. `unbind` later clears the listener on that field and nulls it. The only reason the field exists, per its comment, is so unbind can detach the listener. A number as its name tells a reader nothing and is easy to mistype. I'm renaming it to `sendBtn`, which matches the id it binds. I'm also assigning `findRequiredView` straight into it, so the local `view` goes away. Since that local is gone, I can name the callback parameter `view` without shadowing anything. The parameter is unused, so this is purely for reading.

The field is private, so nothing outside this class can reference it, and the rename stays within the constructor and `unbind`. Both sites need updating together, or `unbind` won't compile. Behaviour must not change. The same id and the same error-message string go to `findRequiredView`. The other three fields are assigned in the same order. Unbind still clears the listener before nulling the field and clears `target` last, so a second unbind still throws. A test should confirm that a click on the send button calls `onSendClick` once. It should also confirm that after unbind the button has no click listener, and that a repeated unbind still fails.